In the driver screens, body text sits under titleSmall headings but has no style of its own, so it renders in the default text style. The pending request and banner cards, the options sheet, ride cards and the wait timer look inconsistent. Secondary text should match the titleSmall headings.

In PendingRequests, each card sets its title to MaterialTheme.typography.titleSmall, but the description Text has no style argument. So pending.description and banner.description.orEmpty() inherit whatever the ambient text style is, and sit visibly apart from their titles. The same thing happens elsewhere: the body text in OptionsSheet, the pickup and drop lines in ActiveRideCard, the online/offline label in BookingCard, and WaitTimer's text. The fix is to give each of these Text calls style = MaterialTheme.typography.titleSmall explicitly.

I could change the surrounding theme or wrap the Column in a ProvideTextStyle. But that would also restyle text I want left as it is, such as the labels inside Button and TextButton. An explicit style on each call keeps the change narrow. Files that don't yet use MaterialTheme, like WaitTimer and BookingCard, need the import. In WaitTimer the style has to be passed by name after the positional modifier. Other screens probably need the same treatment. A screenshot test should confirm that descriptions render in titleSmall and that button labels stay unchanged.